In the POI search activity, the field that holds the requested result page is named `load_Index`. That name mixes underscore and camel case and does not say it is a page number. It should follow the file's naming style and make its meaning obvious to readers. Search behaviour must stay exactly the same.

POISearchActivity keeps an int `load_Index`, set to 0, and passes it to `pageNum` on the PoiCitySearchOption in both branches of the search call: with a city when one is saved, and without one otherwise. Its doc comment notes that nothing in the class changes it, so every search asks for page 0. The name is awkward. The underscore breaks the camelCase used by the other fields such as `psAdapter` and `mPoiSearch`, and "load index" says nothing about paging. Renaming it to `pageIndex` matches what it feeds into, `pageNum`.

This is a pure rename. It keeps the value 0, the doc comment and both call sites as they are, so requests are unchanged. Since the field is private, the only references should be inside this class. I'll still search the project for `load_Index` to confirm nothing else uses it, reflection included. No new test is needed. Existing behaviour, a search for page 0 with or without a city, should still hold.